Restarter and the view-tree owner helpers only accept the project's own SavedStateOwner type. Anything that is already an AndroidX SavedStateRegistryOwner, such as a standard activity or fragment, cannot use them without a wrapper. They should work directly with any SavedStateRegistryOwner and interoperate with the standard view-tree owner lookup.

Today Restarter's private constructor and its @JvmStatic create take a SavedStateOwner. That value is passed straight into SavedStateRegistryController.create, so the controller only needs something it accepts as an owner. The project's own interface forces callers into a parallel type hierarchy. I'll change the parameter type in both places to androidx.savedstate.SavedStateRegistryOwner and add the import. The registry controller wiring stays the same. Java callers still write Restarter.create(owner); only the accepted type widens.

The same type needs to flow through findOwner and setOwner. Those should also switch from our ViewTags.owner tag to R.id.view_tree_saved_state_registry_owner, so that lookups see owners registered by AndroidX itself. The test's Owner class has to implement SavedStateRegistryOwner and still supply lifecycle; it probably also needs savedStateRegistry, which I still need to check. Tests should pin down that a plain SavedStateRegistryOwner can create a Restarter and that state still saves and restores across lifecycle events. Other uses of SavedStateOwner and ViewTags need a sweep.